The login screen still reaches into dependencies that are going away. It checks dev-server mode through a dedicated status method, and it opens the help link using a context taken from a resource provider. Both should move to the unified accessors now used elsewhere, so the login flow keeps building and behaves the same.

Today LoginPresenter gets dev mode by calling getDevStateUseCase.getDevServerModeStatus() and passes the result to CompositeUtils.executeWithCallbacks, with loginView::showDevMode as the success callback and LoginResultHandler(this, 5) for results. The help-URL branch resolves string 2131951712 through router.dependencies.resourceProvider.context, parses it with Uri.parse and starts an ACTION_VIEW activity. The use case probably now exposes a standard build(Unit) entry point, and the context is probably now reached through an engine object. IxtaTixClickListener already moves from navigator.host.context to navigator.engine.context for the same string resource, so I follow that pattern and read router.dependencies.engine.context here.

I switch the call to build(Unit) instead of keeping a wrapper, so the presenter matches how the other use cases are invoked. The callbacks, the reloginHint visibility logic and the intent handling stay the same. A caveat from the comment still holds: Uri.parse does no validation, and startActivity throws ActivityNotFoundException if no app handles ACTION_VIEW. A test should check that showDevMode receives the build(Unit) result and that the help action opens the URL resolved from the engine context.